The chart examples test has two gaps. The basic bar example's "China" series should have one value for each of the five continent categories. Its expected output, though, lists only four values, so the test accepts a series that leaves Oceania empty. Also, nothing checks that the JSON model of the city heat map writes its geo block correctly when a caller picks a map other than China and sets roam. The test should insist on a full series and pin that geo output, so regressions in either show up.

The bar chart test checks for the categories Africa, America, Asia, Europe and Oceania. It then expects the "China" series to print as data [7.0, 6.9, 9.5, 14.5]. That is four values against five categories, so the last bar has no value, and the test as written locks in a short series. I want the expectation to read [7.0, 6.9, 9.5, 14.5, 18.2], with one point per category. The example itself probably needs the same fifth value so it prints it. I'll check BarBasicGraph's main to make sure the data it builds matches. The test only does substring matching on the printed JSON, so the string has to match exactly, including the closing bracket.

The heat map test only runs ChinaCityHeatMap's main. That covers the default "china" map. It never builds the model class ChinaCityHeapMapBasic directly with its own Geo. I'll add a direct Gson check. I build the model with a Geo whose map is "world" and roam is "false", and leave the other arguments null. The JSON should then contain exactly "geo":{"map":"world","roam":"false"}. This pins three things at once. The map name passes through, roam comes out as the string given, and null fields are left out rather than written as nulls. It also checks the key order map, then roam.

Geo's constructor argument order needs a look so that "false" really lands in roam and not in another field. Other files in this round also touch the bar and area executors. There, a null x value now forms its own group, and the y-axis title comes from the value column. That is separate from these example tests, and nothing here depends on it.